The shared screen helper for tests also signs accounts up and logs the app in over the network. That mixes account setup into a class meant for driving screens. Each test, including the traveler list test, should own its sign-in steps so the screen helper stays about screens.

Today the traveler list test calls Screens.signIn(email). That helper fetches a sign-up code through NetworkServices.getGuideService(), signs up with TestServer.get().codeFor(email) and a fixed password, then hands the returned data to LoginManager.getInstance().onLoginSuccess with "EMAIL". The helper is going away from Screens, along with its network and login imports. Every caller therefore has to do the same steps itself. The bind, mine-tab, cards and live-comment tests are being updated the same way.

I write the three calls inline here rather than adding another shared helper, because that would just move the mixing somewhere else. I give this test its own password, "trip2025". The traveler list test also needs imports for LoginManager, NetworkServices, TravelService and SignUpRequest.

The calls use execute() directly, which throws IOException. I still need to check that the test method declares an exception it can throw. If the server answers badly, body() is null and the test fails with a null pointer, which is acceptable here. The test should still show that a freshly signed-up account reaches TravelerListActivity already logged in.